The solver records each decision as a packed integer whose low bits say what kind of move it made: leave a tile dead, form a group, form a run, or form a partial. Today those kinds are bare numbers 0 to 3, written once when the decision is stored and again when it is replayed. Run melds are also built with a bare 0 for their kind. This makes the code hard to read and lets the storing and replaying sides drift apart unnoticed. I want these meanings named, with solver output exactly the same as before.

In `solve`, the chosen move is packed into `choice`. The low four bits hold the kind: 0 when the first tile is left dead, 1 for a group (with `sub` at bit 4 and `wu` at bit 8), 2 for a run (with `len` at bit 4 and `pre` at bit 9), and 3 for a partial (with the partial kind at bit 4, including twin kinds `2 + c`). The replay step reads `choice & 0xF` and branches on the literals 0, 1 and 2, with 3 falling to the final `else`. It falls back to 0 when the memo has no node, and it builds the run meld with `new Meld(0, ...)`.

Nothing is functionally broken. The trouble is that the encoding lives in two places as unnamed numbers. Anyone editing one side has to work out the meaning from context and keep the other side in step by hand. A `Meld` kind of 0 beside a decision kind of 2 for runs is especially confusing, because both numbers mean "run" in different vocabularies.

I am introducing named constants DEAD, GROUP, RUN and PARTIAL with the values 0 to 3. I use them at every store site and at every comparison in replay, including the default when `node == null`. An enum would read nicer, but `choice` is a packed int that the memo `Node` stores, and the payload bits start at bit 4. Int constants drop in without changing the packing or the memo. For the meld I use `Meld.RUN` instead of the literal 0.

The values have to stay exactly 0, 1, 2 and 3 so that they fit under the `0xF` mask and do not collide with the payload bits. DEAD in particular must stay 0, because a missing memo entry and the initial `choice` both default to it, and replay then treats the tile as leftover. I still need to confirm that `Meld.RUN` already exists and equals 0. If it is anything else, run melds would change kind, which would be a behaviour change rather than a rename. The twin-partial encoding `(2 + c) << 4` sits in the payload field, not the kind field, so it is unaffected. While I am here, I am also collapsing `arrange` into a single expression, which changes nothing.

No other file should need edits, apart from confirming `Meld.RUN`. The constants are probably private to the solver, since only `solve` and the replay use them.

For tests, I want `arrange` on a fixed set of hands, with and without jokers, wrap, and partials, to return the same melds and leftovers as before the rename. That includes a hand where a tile ends up dead and one with a twin partial. I also want one test to assert that every run produced through replay has the `Meld.RUN` kind, so that a mismatch between the two vocabularies would show up.